The activity members injectors, starting with BluetoothControlSettingsActivityMembersInjector, take providers of types that don't match what the DI graph actually supplies. The third dependency is the Gson instance, and providers are javax.inject ones. The injector signatures need to match so the graph wires together.

Today BluetoothControlSettingsActivityMembersInjector imports Provider and Settings from the unnamed package. Its constructor takes five providers and keeps none of them. The third one, Provider<Settings>, is really the shared Gson dependency that every base activity gets. Provider is the standard javax.inject interface. So the constructor's declared types don't match what callers pass in. I'll switch the imports to com.google.gson.Gson and javax.inject.Provider and change the third parameter to Provider<Gson>. The parameter order and count stay as they are, and the empty constructor body stays too.

The same pattern runs through the other activity injectors: DevicesActivity, AddDeviceActivity, PandoraVipActivity, RequestCallActivity, ServiceCentersActivity, RestorePasswordActivity, StatusBTEventDetailActivity and TrackEventDetailActivity. A few still use the unclear d00, h90 and Injector names. Those need to become MembersInjector and Provider at the same time. Every place that calls these constructors, probably the component or factory code, still needs a look to confirm it passes Provider<Gson>. A compile of the whole module is the check that matters here.